The default-argument helpers for deleting and updating tasks in ApiService still call getValue() on ListMode and TaskState. Those enums expose their numbers through other accessors, so these helpers no longer compile. The helpers should build again and still send the same default numbers.

The delete-task default helper in ApiService fills in defaults from the bit mask. When bit 8 is set, the apply argument defaults to ListMode.JUST_ONE.getValue(). In the update helper, when bit 16 is set, the state argument defaults to TaskState.PENDING.getValue(). The related code now reads these enums through other accessors. TaskSearchRequest already uses TaskState.ALL.getCode(), and the customer response switches from EntityState to EditAction.getCode(). So the old getValue() calls probably no longer resolve. The fix is to call ListMode.getCount() and TaskState.getCode(), and to leave the mask logic and the other defaults exactly as they are.

I am choosing these two accessors to match what the enums now offer. I am not adding a getValue alias back, because that would keep two names for one number. I still need to check that JUST_ONE.getCount() and PENDING.getCode() return the same integers the server expected before. I also need to look for any other callers of the old getter. A test should call both default helpers with bits 8 and 16 set. It should assert that the apply and state values match the enum numbers, and that explicitly passed values still go through unchanged.